The connection class for the media server is full of unexplained numbers. Buffer sizes such as 51200, 10240 and 5000 appear as bare literals. The audio recorder is built with raw values like 16, 2, 7 and 1 that only make sense through nearby comments. Anyone changing buffer sizes or recorder settings has to hunt down every copy by hand, and that is easy to get wrong. I want the same runtime behaviour: the same recorder parameters, buffer sizes and log text. The code should state what each value means and keep each size in one place.

Right now the class sizes its video buffer, audio buffer, TTS buffer and capture buffer with literals. The video buffer starts at 51200 bytes. When `onDataReceived` needs more room, it grows `videoBuffer` and `bufferLimit` together by another 51200. The audio buffers are 10240 and the capture buffer is 5000. The class does keep fields named `sampleRateInHz`, `channelConfiguration` and `audioEncoding`, but `createAudioRecord` ignores them. It passes 8000, 16 and 2 directly and picks the audio source as 7 or 1. Comments are the only thing tying those numbers to mono input, 16-bit PCM, voice communication and the microphone.

The risk is drift. The 51200 growth step has to match the initial buffer size and `bufferLimit`, or the resize logic breaks its own assumption that both grow together. The recorder fields can also disagree silently with what the recorder actually uses. The log line hard-codes "channelConfiguration = 16", so it would keep printing 16 even if the real value changed.

My plan is to use the class's existing size constants for the buffer allocations and the growth step. I will initialise `channelConfiguration` and `audioEncoding` from `AudioFormat.CHANNEL_IN_MONO` and `AudioFormat.ENCODING_PCM_16BIT`, and have `createAudioRecord` read those fields. The non-type-5 branch will use `sampleRateInHz`, and the log will print the real value. The audio source will come from `MediaRecorder.AudioSource.VOICE_COMMUNICATION` and `MIC`. Those are the framework's own names, so the explanatory comments can go. An alternative would be a set of new private constants just for the recorder. I prefer reusing the fields already declared for exactly this, because the class already advertises them and leaves them unused. The type-5 rate of 16000 stays a literal. It is a special case and has no field today, and I will reword the comment on `sampleRateInHz` to say so.

The constants I am pointing at, `maxBufferSize`, `audioBufferSize` and `captureBufferSize`, still need a look. Their values must be exactly 51200, 10240 and 5000, or this stops being a pure cleanup. They also have to be usable in field initialisers. If they are static final constants, nothing changes. If they are instance fields declared after `bufferLimit`, Java rejects the forward reference. If they are non-final and set later, the arrays would be allocated at the wrong size. The framework constants carry the same values as the old literals, so `getMinBufferSize` and the `AudioRecord` constructor receive identical arguments.

The rest of `createAudioRecord` keeps its behaviour. The 640-byte rounding for server type 7 or FuHan devices stays as it is. So does the fallback to the microphone when AEC is off, Bluetooth SCO is on, or the route manager's AEC mode is not OFF. `aecEnabled` still follows the argument. The capture path in the audio start routine keeps allocating its buffer the same way, only through the constant. No imports beyond `AudioFormat` and `MediaRecorder` should be needed.

A test should pin the observable values. The initial `videoBuffer` length and `bufferLimit` should be 51200, and the audio and TTS buffers 10240. After one growth in `onDataReceived`, both the buffer and the limit should be 102400 and the unread bytes preserved. `createAudioRecord` should request 8000 Hz, or 16000 Hz for type 5, with mono 16-bit encoding. The audio source should be voice communication when AEC is requested and the route allows it, and the microphone otherwise. The log line should still read "channelConfiguration = 16".